The theme's text-style tokens are being renamed to match the Material typography scale, so ThemeTokens now exposes labelLarge and bodyLarge. Every composable that reads the old label style, including this button label, needs to use the new token so the app builds and the text keeps its label typography.

In this dispatcher, the button label is drawn with ActionRegistry.text. It pulls its TextInteraction from the ThemeTokens consumed through CacheHolder.current, reading the labelStyle field. Across the codebase, the tokens object is moving to Material-style names. Label reads become labelLarge, and body reads become bodyLarge. Once the old field goes away, this reference no longer compiles. Other call sites are switching in the same way, for example the loading indicator, the remaining-time view, the episode items, the update screen and the shorts controls.

The fix here is just a rename. I keep the padding, the composer flags and the rest of the call exactly as they are. I'm not adding an alias for the old field, because that would leave two names for one style. The one thing I still need to check is that labelLarge resolves to the same typography labelStyle did, so the button text doesn't change size. A build with no remaining references to labelStyle or bodyStyle, plus a screenshot check of the button, would pin that down.